The points (integral) detail list fragment no longer lines up with the shared classes it relies on: the API client, the pull-to-refresh list view, the base list adapter and the empty-state view holder. It refers to members under names those classes do not offer in that form, and two of them, e() and b(), say nothing about what they do. The screen should build again and behave as it does now. It should load pages, end a refresh or a load-more correctly, pad the empty state, and show the tips row only under the last item. Its calls should also read clearly.

Right now the fragment fetches through ApiClient.getDefault().getIntegralDetailList, passing itself only when isShowDialog is true. When a request finishes it calls mXrecyclerView.e() if page is 1 and b() otherwise. Its adapter overrides onCreateItemViewHolder, reads rows from itemList, and pads the empty state through emptyViewHolder.contentLayout. The other fragments being aligned in the same effort are being changed to use ApiClient.getInstance(), refreshComplete(), loadMoreComplete() and addHeaderView(). So this fragment is out of step with the names the shared classes use. I could add getDefault-style aliases to the shared classes, but that would keep two vocabularies and keep the unclear one-letter calls alive. Renaming the call sites here matches every sibling screen.

The branch behaviour has to stay exactly as it is. Page 1 ends through refreshComplete. Every other page, including the -1 end marker, ends through loadMoreComplete, and the check still reads page after onData has changed it. The adapter override has to match the base class's abstract method, createItemViewHolder. The @Override annotation makes the compiler catch a mismatch, which is reassuring. mDataList is probably the base adapter's own list. I still need to confirm it is the same list getItemCount and getItemViewType read. If it is not, the last-row test position == mDataList.size() - 1 would pick the wrong row. I also need to check that emptyLayout is the view the bottom padding of 48 * density was meant for, and not some inner child.

Only identifiers change here. The isShowDialog tie-in, the null-parent inflation with the screen width set by hand, and the tips-row reset on recycled holders all stay as they are. A test should confirm the fragment compiles. It should also confirm that page 1 calls refreshComplete while page 2 and page -1 call loadMoreComplete. On the adapter side, it should check that only the last data row shows tipsLayout and that the empty row gets the bottom padding.